On the TSR request screen, a success state that is already in the view model gets handled again whenever it reaches the fragment without a new submission, for example after coming back to the screen or after a configuration change. The success handling then runs a second time. Success should be acted on only once, after the user actually submits a request, while the loading indicator still gets cleared.

Right now the state observer sends every Resource.Success straight to handleData, and Failure and Loading go to handleFailure and showLoading. The view model probably keeps the last result and sends it again when the fragment re-subscribes, for example after recreation or when returning from the back stack. Each of those re-sends runs handleData again, so the success reaction fires again. The fragment cannot tell a fresh result from a stale one.

I'll add an isAwaitingResult field. It gets set just before viewModel.submitRequest in the submit handler. The Success branch handles data only while that field is set, clearing it just before doing so. Any other Success just calls hideLoading, so a spinner never stays up. A consume-once event wrapper in the view model would be cleaner, but it would change the view model and every other place that uses this state, and I want to keep this fix local to the fragment. One edge case: the field is a plain property and is not saved. If the fragment is recreated while a request is still in flight, the real result after recreation will probably get the hideLoading path and not handleData. Failure handling stays the same. A test should check three things: a re-sent Success without a submit does not call handleData, exactly one Success after a submit does, and hideLoading runs in the non-awaiting case.